When a user picks a payment method, the app sends the Alipay signing request and the WeChat Pay prepay request to the shop API over plain HTTP. Both payment requests should go to the same endpoints over HTTPS instead, with no change to how the user picks or completes payment.

Today PayChoiceHandler fills params with the user's accesstoken from AppState and then branches on payMode. When payMode is 2 it posts to the Alipay createRsaSign endpoint with the tag "ALIPAY". Every other value posts to the Wxpay prepay endpoint with the tag "WXPAY". Both calls go through VolleyRequester.sendPostRequestWithDialog, and both URLs are literal strings beginning with http. I only need to change the scheme in those two literals. The host, path, params and response tags stay as they are, so whatever reads "ALIPAY" and "WXPAY" from the handler keeps working.

The repeated base URL suggests pulling it into one shared constant. I'll hold off on that here so the change stays small. Other hard-coded http addresses elsewhere in the project probably need the same treatment, and that still needs a look. A test should capture the URL passed to the requester for payMode 2 and for some other mode, and check that both start with https and keep their original paths and tags.